The level screen's listeners for the hero, enemies, the game-over dialog and the game-completed dialog react to bare numbers. Some of them even compare a dialog's message against the level's own outgoing HOME code, which works only because the numbers happen to match. This is fragile and hard to read. Each listener should check the sender's own named message codes, with no change in behaviour.

Right now the level's listeners mix two number spaces. In the game-completed dialog listener, a message equal to the level's HOME constant triggers call(NEXT), and a literal 1 triggers call(HOME). The game-over listener works the same way: the level's HOME leads to RETRY and 1 leads to HOME. So a code the level sends outward is being used to decode what a dialog sends inward. That only works if the values line up, and anyone reading the code would assume the wrong branch. The hero listener and enemy listener also test a literal 1, which the comments describe as stopping camera follow and music, and as the enemy leaving the world. I want each check to name the sender's meaning: GameCompleted.NEXT and GameCompleted.HOME, GameOver.RETRY and GameOver.HOME, Hero.ON_DIE and Enemy.REMOVE.

The risk is a silent change in behaviour. I need to confirm that these constants exist on those classes, or define them, with the values the old checks relied on. In particular, the completed dialog's NEXT and the game-over dialog's RETRY must equal whatever value the level's HOME has now, and the other two dialog codes must be 1. If the dialogs emit codes through their own constants, I should check that they really do. While I'm here, the game-over listener can drop its redundant Level prefix on RETRY and HOME. This fits the wider move from numbers to named codes in the screen callbacks and the Android handler. A test should send each named code to each listener and check that the right call or removal happens.